The free-resource and upload callbacks, including the Pexels photo search handler, are written against our own net ApiCall/ApiCallback/ApiResponse wrapper rather than Retrofit's callback types. That means the calls Retrofit returns can't take these handlers directly without going through the wrapper. I want the search callback and its sibling callbacks to plug straight into Retrofit. Their behaviour should stay the same: items are added only on success, there is exactly one completion call per search carrying the query, and failure is still signalled only through that completion call.

Today the Pexels photo search callback implements ApiCallback for the Pexels image response. It takes an ApiCall and an ApiResponse, and it reads the payload through a public `body` field once `isSuccessful()` is true. On success it casts the target to FreeImageSaveCallback and walks `body.photos`, adding source 0 items to the activity. On error or failure it still ends in the same completion that passes the activity and query back. `onFailure` reads the localized message and throws it away.

The smallest move is to implement retrofit2.Callback directly, so the method signatures take Call and Response. Retrofit's Response exposes the payload through `body()` instead of a field, so that one access has to change. `isSuccessful()` has the same name on both, so the branch condition stays as it is. I'm keeping the wrapper out of the picture rather than adapting Retrofit into it, because the sibling callbacks (Pexels photo, Pexels video, Pixabay video, video upload) are moving the same way and a half-migrated set would be confusing. The API interfaces that enqueue these callbacks probably need to return retrofit2.Call, and that still needs checking along with any leftover uses of the net classes.

One edge case is a successful response with a null body. Both the old field access and `body()` would throw on `body.photos`, and this change doesn't alter that. A test should confirm that a 2xx response adds one item per photo and fires one completion with the query. It should also confirm that a non-2xx response and an `onFailure` each produce exactly one completion and add no items.